Two problems come up when importing playlists. First, Xtream-style accounts whose username or password contains characters such as &, =, spaces or + produce broken playlist and EPG URLs, so the login fails. Second, loading a large playlist source freezes the app while its series are parsed. Credentials should reach the server intact, and the UI should stay responsive during the import.

Right now the account query string is built by concatenating playlist.getUsername() and playlist.getPassword() directly after "username=" and "&password=". A password containing & or = therefore splits into extra parameters, and the server sees something else. I'll percent-encode each value with Uri.encode before appending it. The keys and the separators between them must stay literal, so I encode only the values and not the whole string. The same account fragment feeds both the get.php and xmltv.php URLs, so one fix covers both.

For the freeze: the Retrofit onResponse callback probably runs on the main thread, and countSeries reads and parses the whole body there, gzip included. I'll move countSeries onto a background thread. Then I'll post back through the existing main handler for the realm.executeTransaction insert and for dialog.showSourceProgress. That keeps Realm on the thread that owns the instance and keeps UI calls on the main thread. The null-body check stays inside the worker, and a null body still gives a count of 0. A test should confirm that an encoded password with & still reaches the server as a single value. It should also confirm that the source insert still happens only when count > 0 and that dialog.showSourceProgress still receives count > 0, after the parse finishes on the worker.